Two device-quirk flags in the browser canvas have names that hide what they do. `ProxyClient.archived` only decides whether the startup splash code times how fast the handset scales images. `ProxyClient.scrolling` only decides whether a short informational alert appears after the user submits text input. Anyone tuning a handset profile has to read the code behind each flag to learn its effect, and that invites mistakes. I want each flag named for the behaviour it controls, with every device profile behaving exactly as it does today.

Right now the handset detection code sets a long run of `ProxyClient` flags based on the user-agent-like string `s`, on class probes, and on `lastCommand`. One of these, `archived`, is set for the legacy Nokia models (6260, 6620, 6670, 7610, 7710, 9300, 9500 and a few more), for the Symbian match, and for the iDEN Lighting device. It is also set in the `lastCommand == 2` branch. The only reader of `archived` is in the image-scaling benchmark, where `scaleSteps < 0` triggers a roughly one-second loop calling `scaleImage`, and `!archived` guards that loop. A second flag, `scrolling`, is set only for the nokia6630 profile. It is read after a URL or text submit, where it shows an INFO `Alert` with a 50 ms timeout before returning to the canvas.

Neither name describes its effect. "archived" suggests something about storage, and "scrolling" suggests a scrolling mode. Their real meanings are "don't run the scale timing test" and "flash an alert after input". That mismatch is the whole problem. The profile list is hard to audit, and someone adding a device could easily set the wrong flag.

I'll rename them to `skipScaleTest` and `alertAfterInput`. I'm choosing a pure rename over inverting the logic. For example, I could make a `runScaleTest` flag that defaults to true. But that would mean flipping the default on the declaration and negating every assignment, which is more places to get wrong for no behavioural gain. Keeping the polarity means every `= true` assignment stays an `= true` assignment, and the single guard stays `!skipScaleTest`.

The flags are declared in `ProxyClient`, so the field declarations there have to be renamed too. I'll look for any other readers or writers in other classes, such as a settings persistence path or a reset routine, and for any place that serializes these flags by position or name. If a record store saves them by ordinal, the rename is harmless. If something keys them by string, that key needs checking. The compiler will catch any reference I miss, since the old names will cease to exist.

A few edge cases need care. Some conditions in the profile code are odd: `startsWith("")` is always true, and `indexOf("") >= 0` always holds. As a result, the `skipScaleTest` assignments in those branches fire for every device. That oddity exists today, and I'm deliberately leaving it untouched so behaviour stays identical. The `compareVersion` check for nokia6630 sits beside the renamed flag and isn't affected. I also need to make sure I don't accidentally rename some unrelated use of the word "scrolling" elsewhere that refers to real scrolling state. I'll rename by symbol, not by text search.

For verification, there's little logic to test. The useful check is behavioural equivalence. With a nokia6630 identifier, the post-submit alert should still appear. With any identifier where the old flag was set, the scale benchmark loop should not run, and `scaleSteps` should be left as it was. A device matching none of the profiles should still run the benchmark, though given the always-true conditions that may in practice be none of them. A quick build plus a run on an emulator profile should confirm that nothing shifted.